Across the data-value and record classes, the recursive calls that build the detailed field lists pass their boolean flag wrapped in redundant expressions such as "true && gList" or "completo & true". These add noise and hide intent. Pass the flag through plainly everywhere, without changing any behaviour.

In Boolean's two montaListaCamposDetallados overloads, the call into booleanLiteral passes "true && gList". That always evaluates to gList. The same pattern appears under several spellings. RelatedParty, FunctionalRole, Date and Clinical_Session use "&&". Section, Content and SampledSequence put "true &" first, and Real, PhysicalQuantity, MonetaryAmount and Ratio put "& true" after the flag. With plain booleans, neither "&&" nor "&" changes the value, and there is no short-circuit side effect since one operand is a literal. So replacing each expression with the bare flag keeps behaviour identical. The prefixes, null checks and set contents stay as they are.

I'll apply this one mechanical edit in every affected class rather than restructure anything. Content has a comment explaining the equivalence, which stops making sense once the expression is gone, so I'll trim it. A test should confirm that the generated field sets, for example the "value" and "booleanliteral." entries, come out the same for both values of gList.